When the update-available dialog is dismissed with Back, the update screen stays open and shows nothing. The user should land back where they were, just as with the Cancel button. Coming back to the app should not keep piling up dialogs or re-running the update check.

Today ExitDialogListener implements only OnClickListener. Its onClick cancels the dialog and then calls activity.finish(), so the Cancel button closes UpdateActivity. Pressing Back cancels the dialog without any click, and nothing finishes the activity. The user is left on an empty screen sitting on top of the app. Because UpdateActivity builds and shows a fresh dialog in onStart, and nothing dismisses the old one, every return to the foreground probably leaves another dialog behind.

The cleanest fix is to have the same listener also implement OnCancelListener, with onCancel calling activity.finish(). I'll register it with setOnCancelListener on the builder. Both exits then share one outcome, and I avoid adding separate handling in the activity.

In UpdateActivity I'll keep the dialog in a field and dismiss it in onStop. In LoadingActivity I'll guard the check in onStart with a flag so it runs only once.

Tests should pin down that both Back and Cancel finish the activity. They should also check that stopping and restarting leaves exactly one dialog showing.